The device-info builder in the `DeviceInfo` object uses local variable names that don't follow Kotlin conventions or say what they hold. There is a snake_case `device_id`, and there is a vague `mac2` for the MAC address read from the network interface. Rename these locals to idiomatic, descriptive names so the function is easier to read and maintain. The produced JSON must stay exactly the same.

The function builds a JSON object. It stores the IMEI-style `tm.deviceId` in `device_id`, but only when READ_PHONE_STATE is granted. Below Android M it reads the MAC through `getWifiMac`. From M on it tries `getInterfaceMac()` into `mac2` and copies it into `mac` when it is non-null. If the device id is still empty, it falls back first to the MAC and then to `Settings.Secure.ANDROID_ID`. The trouble is only naming: `device_id` is snake_case in Kotlin, and `mac2` says nothing about where the value comes from. I'll rename them to `deviceId` and `interfaceMac`.

This is purely a rename of locals, so the control flow, the null check, the `TextUtils.isEmpty` fallbacks and the exception handling all stay as they are. The one thing I must not touch is the JSON key string "device_id". Consumers parse that key, so only the variable changes and the `json.put("device_id", …)` literal stays. I won't restructure the fallback chain in the same pass, so review stays trivial. A test would pin the output key names, "mac" and "device_id", and the fallback order: telephony id, then MAC, then ANDROID_ID.